Response objects reuse fields whose names don't match what they carry. The upload file key sits in `detail`, the uploaded path in `phone`, and the saved account id in `text`. This makes the payment-channel screen and its siblings easy to misread and easy to break. Each value should be read from a field named for what it holds.

Today the payment-channel activity passes `uploadResult.detail` to `downloadFile`. It copies `saveResult.text` into `channelInfo.accountId` and takes `fetchResult.phone` as the QR code path. None of these names says what the value is. The doc comment on `onSaveSuccess` repeats the confusing `text` name. The response wrappers are probably shared, generic classes, so every screen borrows whatever slot happens to be free. I'll read from purpose-named fields instead: `fileToken`, `accountId` and `path`. I'll also update the comment.

I could leave the wrappers alone and add explanatory comments, but that keeps the trap in place for the next reader. The same pattern shows up in the truck, load, unload, rejected-order, real-name and "my" screens, and in the parser, so they all move together. The parser has to fill the new fields, otherwise these reads return empty values. It still needs a look to confirm every response type maps the JSON key into the renamed field. A test should pin down that a parsed save response puts FIRMACCID into `accountId`, and that upload and path responses populate `fileToken` and `path`.